The application's accessor for the signed-in shop user is named getUser_2, and the name says nothing about what it returns. Callers reading spId, cityId, lat, lng, picHost and similar fields should use a name that clearly says it is the shop user, so the code is easier to read and maintain.

GetAppIndexRequest builds its params from app.getUser_2(). It reads spId and cityId, then signs the map without a sessionId. The Javadoc says that a null user from that accessor throws in the constructor. The accessor's name is unclear, and the same call appears across request classes, MainFragment, WebActivity and CommitProgramActivity. I am renaming the accessor to getShopUser. I prefer a plain rename over a local alias or a wrapper because it keeps behaviour the same: same object, same null risk, same parameter order and signing. The Javadoc reference has to change with the code so it does not point at a name that no longer exists.

Every caller has to move together: GetPlanListRequest's lat and lng parsing, the JS bridge branches in MainFragment and WebActivity, and the picHost image URLs in CommitProgramActivity. The application class needs the rename too, and I still need to search for any remaining getUser_2 call sites. A test should pin down that spId and cityId in the request come from getShopUser(), and that a null shop user still throws as documented.